SSLFTPClient should work end to end against a real FTPS server, in both explicit (AUTH) and implicit mode. Today, after a successful AUTH, the client addresses the control socket and the standard certificate validator through calls that probably no longer match what those classes provide, so the client likely fails to build or to complete the TLS step. The AUTH, CCC, PROT and PBSZ paths and the certificate store handling should behave as their comments describe, and a test against an in-process FTPS server should confirm this.

After the server accepts AUTH, SSLFTPClient calls markAuthenticated() on the SSLFTPControlSocket. The guards in ccc(), the PROT path and the PBSZ path check isSecured(). A PROT accepted with 200 calls setProtection(). When the standard validator is configured, it gets the certificate store through setCertificateStore(). These names probably do not match the current SSLFTPControlSocket and SSLFTPStandardValidator. I need to check those classes, but I expect the names there to be doHandshake(), isHandshakeDone(), setUseSsl() and setRootCertificateStore().

I will change the client's calls to use those names and leave the control flow as it is. I could instead add old-name aliases to the socket and validator. That would keep two names for each piece of state, and the call after AUTH would still not say that a TLS handshake happens there. Calling doHandshake() at that point makes it clear the handshake runs before PBSZ and PROT are sent. The ordering comment about PBSZ 0 before PROT P, and the START_WITH_CLEAR_DATA_CHANNELS case, stay as they are.

The edge cases I want to keep as they are. ccc() still refuses to run unless the handshake is done, and it still has its separate implicitFTPS branch. PROT and PBSZ still throw an FTPException with the same messages when no handshake has happened. A rejected PROT must not change local protection, because setUseSsl() runs only after the server accepts with 200. Only an SSLFTPStandardValidator is given the root store. A custom validator still manages its own trust, and the verifier still reads customValidator on each handshake.

The test should start an Apache FtpServer on 127.0.0.1. It needs an explicit listener and an implicit listener, a keystore made with keytool, and a second certificate with the same CN. Using the server's exported certificate as the root store, the test should connect in both modes, log in, and round-trip a file with PROT P. Trusting only the other certificate should make the connection fail. Calling PROT or PBSZ before AUTH should throw.